When an action completes, we need a way to show a brief message with a "View" button that takes the user straight to the related item. Today SnackbarHelper only offers plain, error, and similar messages with no caller-supplied follow-up. Users should be able to jump to the result without navigating there by hand.

SnackbarHelper currently offers showSnackbarMessage, which delegates to showSnackbar with a duration, defaulting to LENGTH_SHORT, and a showAction flag. It also offers showErrorSnackbar. None of these let a caller pass its own callback. I'm adding a small @JvmStatic helper that builds a Snackbar with LENGTH_LONG, so the user has time to reach the button. It labels the action with R.string.view and invokes the caller's lambda on tap. Snackbar dismisses itself when its action is tapped, so the helper needs no extra dismiss logic. I'm not extending showSnackbar, because its showAction flag probably controls some built-in action and mixing the two would muddy it.

The label comes from view.resources, so it follows the view's context. Java callers need the @JvmStatic to reach it without going through INSTANCE. A test should check that the helper uses LENGTH_LONG, that the action text is the "View" string, and that tapping the action runs the lambda exactly once. Call sites that should show this message still need a look.